The Koin factory that builds TipCheckoutController still obtains the KClass for each dependency through the obscure `w.a` helper. Other factories are moving to Kotlin's standard `Reflection.getOrCreateKotlinClass`. This one should resolve its three dependencies the same way so the DI code reads consistently.

ReviewOrderAdapterFactory builds TipCheckoutController from three unqualified lookups on the scope: IxleTraReducer, TipAmountCalculator and ReviewOrderSettings. Each KClass comes from `w.a(...)`, imported from `e0.t.c.w`. The sibling factories, such as ReviewOrderItemFactory, ReviewOrderTaxFactory and IxleTraReducerFactory, are getting the same switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Leaving this file on `w.a` would keep two spellings of the same lookup side by side.

The fix is to replace the import and swap each of the three `w.a(X.class)` calls for `Reflection.getOrCreateKotlinClass(X.class)`. Qualifiers stay null and the argument order stays the same, so the same definitions are resolved in the same sequence. I keep the other `e0.t.c` imports, `j` and `k`, because `j.e` and the `k` base class still use them. I can't rule out that `w` is used elsewhere, so other callers still need a look. A test should resolve TipCheckoutController from a module that provides the three dependencies and confirm it is built without a missing-definition error.